After the custom-features query finishes, whether it succeeds or fails, the camera's custom feature should be set up. Today both outcomes only run a completion notification, so the settings that were fetched, or the stored preferences used on failure, never get applied.

Right now CustomFeaturesConsumer handles two cases. Case 0 casts the result to MakeupResponse.MakeupCustomFeatureSettings and logs the brand. The failure case logs the Throwable and says the stored preferences stay in use. Both also call MakeupCam.onCustomFeaturesQueried(busy), which works as a completion hook. Neither outcome asks MakeupCam to configure the custom feature. So the step that should turn the query result into a configured camera feature is either missing or depends on that hook doing more than its name says.

I will point both branches at MakeupCam.configureCustomFeature(busy) and pass the same busy value. That keeps the success and failure paths in step, as the comment asks, so waiting code is not left pending. Adding or exposing configureCustomFeature on MakeupCam is outside this file, and so is removing or redirecting onCustomFeaturesQueried, so I still need to check those. Tests should confirm that configureCustomFeature runs once with busy on both success and failure.